The summary fragments hold a pointless local copy of `this`, usually named `fragment`, and the lambdas call methods through it. This covers the month picker callback, the tab configuration, the detail button, and the month text's focus and click listeners. The same habit shows up in the date summary fragment. Beyond that, a `Date` parameter there is named `calendar`, and `findViewById` results get a redundant cast. The code should read like ordinary Java and behave exactly as it does now, so the callbacks are easier to follow and maintain.

In MonthSummaryFragment, the month picker code stores `this` in a local `MonthSummaryFragment fragment` before building the `MonthPickerDialog.Builder`. The view setup code does the same again. The lambdas then call `fragment.setMonthYear`, `fragment.configureTab`, `fragment.openDetail`, `fragment.onMonthFocusChanged` and `fragment.onMonthClicked`. A Java lambda has no `this` of its own. Inside one, `this` and any unqualified method call already refer to the enclosing fragment instance, so the local copy changes nothing. It is a leftover from anonymous-class thinking, and it implies that some capture trick is needed when none is. I am dropping the locals and calling the methods unqualified. Swapping the lambdas for method references such as `this::configureTab` would also be fine. I am keeping the lambda form so the listener signatures stay visible and the change stays minimal. The `(TabLayout)` cast on `view.findViewById(R.id.tabLayout)` is also redundant, because the generic return type is inferred from the assignment.

The other summary fragment gets the same treatment. `listenForFilter`, the per-day loading code and `scheduleLoad` lose their `fragment` locals. `CalendarConsumerAdapter` now receives `this` directly. That works because the call is in a regular method body, where `this` is already the fragment. `filterByDate` renames its `Date` parameter from `calendar` to `date`, which avoids confusion with the `Calendar` parameters nearby.

The behaviour should not change. Each callback still runs on the same instance, and the ordering comments, such as `updateMonthLabel` running after `monthText` is looked up, still hold. A test can confirm that clicking and focusing the month text still opens the picker, and that picking a month updates the label. It should also check that tabs are still labelled by `configureTab` and that the filter listener still rebuilds the charts after the delayed registration.